The upload callback, and the uploader that feeds it, refer to much of the OSS SDK through short, unclear names like `l4.a_2`, `o4.d_2`, `serviceException.e()` and `result.i()`. That makes the code hard to read and maintain, and it is easy to call the wrong accessor. Please write it against the SDK's real public callback, request, result and exception API so the intent is clear, with upload behaviour unchanged.

Right now `OssUploadCallback` implements an interface whose methods are just `a` and `b`. It takes request and result types named `o4.d_2` and `o4.e_2`, and on failure it reads the status code through `serviceException.e()`. Nobody can tell from those names what is being read. The failure path prints the client exception, reads the service exception's details, and passes a status code (or -1) plus a message (or "上传失败！") to `callback.onFailure`. The success path reads two result values and then reports `params.fileUrl`. I'll move the class onto `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure` and `onSuccess`. The accessors become `statusCode`, `requestId`, `hostId`, `rawMessage`, `eTag` and `serverCallbackReturnBody`. The mapping I most need to get right is `e()` to `statusCode`, because that value reaches our caller. The others are reads whose results are discarded.

This only works if `OssUploader` changes at the same time. Its client, credential provider, configuration and request construction all have to use the real `OSSClient`, `OSSStsTokenCredentialProvider`, `ClientConfiguration` and `PutObjectRequest` types, and calls go through `asyncPutObject`. Otherwise the callback's generic types won't line up. The Retrofit interfaces also move from `k_2` to `Observable`. A test should pin down three things. A service failure reports its status code. A client-only failure reports -1 with the default message. A success reports exactly `params.fileUrl`.